Several conversion methods in NdsGetValue store a value in a temporary local only to hand it straight to a constructor or return it on the next line. Examples are the millisecond count before building a Date or Timestamp, the decoded text before a StringReader or BigDecimal, and the current row before a LOB object. These one-shot variables make the long switch statements harder to read, and some of them sit in shared switch scope. I want them tidied into direct expressions. Every conversion must return the same values and throw the same exceptions as it does today.

Today the getters in NdsGetValue follow the same habit in many places. They compute something, assign it to a local such as time, dec, str, tmp, rowid or t_stamp, and then use that local exactly once. Examples are getDouble's NUMERIC/DECIMAL branch, the DECIMAL branch of getBigDecimal, the text-to-Date path, the several DATE/TIME/TIMESTAMP-to-Timestamp paths, getCharacterStream for CHAR/VARCHAR and LONGVARCHAR/CLOB, getBlob and getClob, and the two branches of oracle_timestamp_convert. None of these locals is read again, reassigned or inspected, so each is pure noise between the computation and its use.

There is also a scoping reason. Locals declared directly under a case label share the whole switch block. The String str in the CHAR/VARCHAR case of getCharacterStream and the Clob-derived tmp are visible to later cases, which makes it easy to collide with names elsewhere in the same switch. In the Date path, one long time is declared inside the nested if and a second long time follows it in the enclosing block. That is legal, but it reads like shadowing. Folding both into the return expressions removes the confusion.

I considered broader options: extracting a helper for the repeated "ten characters means a date, longer means a timestamp" logic, or merging the two nearly identical branches of oracle_timestamp_convert. The code invites both. However, those changes would alter structure and possibly control flow, and the goal here is a behavior-neutral cleanup. Keeping each expression in place and only inlining the temporary is easy to review line by line. I will leave the format strings, including the pattern in the type==2 branch, exactly as they are.

I need to confirm that inlining preserves semantics. Every removed temporary is initialized from an expression with no interaction with anything evaluated between its declaration and its use. The evaluation order of the arguments is therefore equivalent. In getClob the read of statement.currentRs.currentRow now happens as a constructor argument rather than before the comment, but nothing in between has side effects, so the same row is captured. Exceptions stay the same. BigDecimal still throws NumberFormatException on malformed text. Timestamp.valueOf, Date.valueOf and Time.valueOf still throw IllegalArgumentException, which the comment in getDate relies on. A null currentRs still fails at the same point. getDouble still converts through getBigDecimal(...).doubleValue(), so precision behavior is unchanged.

Nothing outside this class should need to change, because no signatures, names or return types move. I will still search the project for any reflective or string-based reference to these methods, though that is unlikely to exist.

A test should pin down observable results rather than structure. It should cover the following:
- DECIMAL/NUMERIC bytes converted to double and to BigDecimal, including a high-precision value.
- Date retrieval from plain text and from text containing "+" or "ASIA/SHANGHAI", including the fallback to Timestamp.valueOf when conversion returns null.
- Timestamp retrieval from DATE text of exactly ten characters versus longer text, from TIME text, and from TIMESTAMP text, including the "0000-00-00" null case.
- getCharacterStream content for VARCHAR and CLOB columns.
- getBlob and getClob built with the zero-based column index i - 1 and the result set's current row.
- Malformed inputs still raising the same exception types.